In the touch listener for diary list rows, the field holding the row's original background is named pressedBackground. That name suggests the yellow highlight rather than the drawable being saved for restoring. Rename it so the name says what it holds, with behaviour unchanged.

Right now DisplayItemTouchListener records v.getBackground() into pressedBackground on ACTION_DOWN. It then paints the row yellow, and on ACTION_UP or ACTION_CANCEL it hands that field back to setBackgroundDrawable. The field is the background from before the press, not the pressed look, so the name misleads. The comment already calls it "saved", and savedBackground fits that. This is only a rename of a field that is probably private to the class in practice, but I should still search the package for any other reference to pressedBackground before changing it. I'm doing it with a few other small naming and cleanup edits elsewhere.

I'm leaving the logic alone on purpose. An up or cancel with no down before it still restores null, and the comment records that. The listener still returns false so the row's click listener fires. A test should show that after down then up, or down then cancel, the row's background is the same drawable it had at the start. It should also show that the return value stays false.